The ad view base class and the renderer machinery around it are marked internal. Code outside the module cannot build custom ad views on them. They also import progress and player-state types from an old package instead of the public com.naver.ads.video types. The wanted outcome is to make these classes usable from outside the module, backed by the public video types.

Today AdViewBase is an internal abstract FrameLayout that implements AdRenderer and pulls AdProgress and PlayerState from videoads. AdRenderer and UiElementViewManager are also internal, so nothing outside the module can subclass the view or wire up its UI-element manager. I'll drop the internal modifier on AdViewBase and point its imports at com.naver.ads.video.VideoProgressUpdate and VideoAdState. I'll alias them to the existing names so the class body doesn't have to change. A public class can't expose internal types through its supertypes or members, so AdRenderer and UiElementViewManager have to become public along with it. I still need to check any other types AdViewBase exposes.

ParentViewGroupAware changes from a setter function to a nullable property, parentUiElementViewGroup. That fits the manager, which clears it to null on unregister. registerView, unregisterView and walkViews will also accept a null View, and the AdRenderer check becomes AdRenderer<*>. A test should cover registering and unregistering a nested renderer. It should also confirm that a null view is a harmless no-op.